When a DC-out (兑出) transaction comes back to be continued after extra verification, it already carries an order number (rmtTN). Today the idempotency check lets every such request through without looking at that order. The same continuation can therefore be submitted again and processed a second time, even after the order is already in flight, has succeeded, or has failed. Continuation requests for an order that is already past the pending stage should be rejected as duplicate orders. Requests for orders still awaiting continuation should proceed as before.

Right now checkIdempotent in DcOutService returns early when msgId is blank or when context.getRmtTN() is non-blank. The idea is that a transaction resumed after verification already has an order, so the msgId-based duplicate key would wrongly block it. The cost is that a resumed request is never checked at all. A replay of the continuation, or a double submit from the client, goes straight on to the outbound flow. That includes orders that are already processing or finished.

I'll split the two conditions. When rmtTN is present, I look up the order through orderInfoMapper with a LambdaQueryWrapper on OrderInfo::getOrderNo. If its status is PROCESSING, SUCCESS or FAILED, I log a warning and throw DcepException with BizRespCode.PAY_ORDER_DUPLICATE. Otherwise I return, so the msgId key is still skipped for continuations, as it is today. The status codes come from OrderStatus, so that import is needed. I chose an explicit list of "already handled" states rather than checking for one expected "awaiting verification" status. I'm not sure every pre-processing status is safe to treat as resumable, and the rejection should cover exactly the states where reprocessing would clearly be wrong.

Edge cases: if no order matches rmtTN, the request still passes, the same as now. The later flow probably deals with an unknown order, but that needs a look. A blank msgId with no rmtTN still returns early. This is a read-then-act check with no lock, so two concurrent continuations could both pass it. Tests should cover each of the three terminal or in-flight statuses being rejected, a pending-status order passing, a missing order passing, and the existing msgId path working unchanged.